In Utils.GetDistance, the haversine calculation uses terse variable names (a, b, s), so it is hard to tell which value is the latitude difference, which is the longitude difference, and which is the distance. Rename them for readability, without changing the result.

GetDistance converts both latitudes to radians. It takes the latitude difference as a and the longitude difference as b. It builds the central angle in s with the haversine form, scales s by 6378.137 to get kilometres, and rounds to two decimals. The maths is right, but anyone reading it has to work out what each single letter means. I'll rename a to latDiff, b to lngDiff, and s to distance. I could also split the expression into intermediate terms or pull the radius out into a named constant. I'll keep this to renames so the arithmetic and the rounding stay exactly the same. The signature, the radian conversions and the Math.round(x * 100) / 100.0 step are untouched, so callers see the same results.

These are local variables, so nothing outside the method has to change. A test should still pin the behaviour. Identical points must give 0.0. A known pair of coordinates must give the expected value rounded to two decimals, both before and after the rename.